Several Robolectric UI test classes each carry their own private copy of the same main-looper polling helper: wait until a condition holds, otherwise fail. The copies have already started to drift apart. The wanted outcome is a single shared wait that every such test uses, so that fixing or tuning it changes every caller at once.

In MainScreenEntriesTest, waitFor loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts "condition not reached". BookStoreActivityTest, PersonCenterEntriesTest and ArticleAndVenuesTest hold the same body. MainActivityTest's copy is ordered differently: it idles before checking, so it always runs the looper at least once. The two scholarship channel tests instead have an idleUntil that advances the looper clock by 50 ms per pass, sleeps 20 ms, and makes no assertion.

I'll move both into one final utility class in com.gartetor, with waitFor taking a Callable<Boolean> and idleUntil taking a BooleanSupplier. That keeps both styles, because the clock-advancing variant is probably needed where delayed messages must come due. Each test then drops its local copy and statically imports the shared one. In this file that makes the Looper, Callable and assertTrue imports unused. shadowOf is still imported here, so it probably has other uses that need a look. MainActivityTest takes the check-first loop, which no longer idles when the condition already holds, so its tests need a rerun to confirm they still pass.